Request callbacks across the activities (splash, login, register, password set and modify) are routed with the bare numbers 10389 and 20389. These numbers appear both where each request thread is created and in every handler's switch. Nothing says what they mean, and a typo in one place would silently break that callback. I want these message codes defined once under readable names that every screen shares. I also want the splash screen's role-check callback to read clearly. Observable behaviour must stay exactly the same.

Today SplashActivity builds a RequestPostThread for UrlConstants.CHECK_APP_ROLE and passes the literal 10389 as the message code. Its static handler then matches `case 10389` and calls checkAppRoleCallBack. That callback parses "code" and "msg" from the JSON. If parsing succeeds and code is "1", it posts a delayed empty message after 2000 ms. Otherwise it shows a non-cancelable AlertDialog that sends the user to LoginActivity. The other activities use the same 10389, and some also pass 20389, which ModifyPsdActivity treats as the failure path that resets the countdown. The values only make sense if you already know the RequestPostThread convention. That is the real problem.

I'll add a ResultCode constants class next to UrlConstants, with REQUEST_SUCCESS and REQUEST_FAILURE. Each one must be a static final int holding exactly 10389 and 20389. The value matters because whatever RequestPostThread does with these codes probably still expects them, and I'd need to check that before assuming otherwise. The static final matters because Java `case` labels need compile-time constants. I prefer a shared class over the per-method `final int COMMAND` locals that ModifyPsdActivity and ModifyPsd2Activity use now. Those locals name the value in one method only, while the switch cases elsewhere still use the raw number. Every call site and every case label has to move together, including the two-code constructor used by login and the verify-code request.

While I'm in the splash callback, I'll rename handlerFlag to parseFailed, because that is all it records. I'll also drop the redundant parentheses around SplashActivity.this and give the click parameter a plain name. None of this changes control flow. A check should confirm that a code of "1" still schedules the delayed message and that a parse failure or any other code still shows the dialog, using msg when it is present. It should also confirm that the message what values the handlers receive are unchanged.